The Koin definition classes in app.di, RegionRepositoryDefinition among them, are hard to read and maintain. They extend and call into classes with opaque short names like m_2, p_2, l_2 and x_2, and they refer to domain types by cryptic package prefixes like d3 and z2. I want them written against the real Kotlin runtime and Koin types, and the real domain packages, so readers can see what each definition resolves and returns. The behaviour must stay the same.

Today RegionRepositoryDefinition extends m_2 and implements p_2. Its create method null-checks its two arguments through l_2.f, fetches the DAO from the scope with c(x_2.b(z2.GeoAtlasDao.class), null, null), and passes it to GeoAtlasModulesKt.provideRegionSource. The two-argument override i casts to za.a_2 and wa.a_2 and forwards to create. From how they are used, these types are probably Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder, so I map each one: checkNotNullParameter, Scope.get with getOrCreateKotlinClass, and an invoke override. The return type and the DAO cast move to regiondata.RegionRepository and app.atlas.data.GeoAtlasDao. I could add a local alias or a helper over the old names, but that keeps the confusion and only moves it somewhere else. Naming the real APIs directly is clearer.

The override has to be named invoke, not i. If it kept the old name, Koin would call Function2.invoke and never reach create. The null-check message strings stay exactly as they are. The sibling definitions, StateIndex, GeoAtlasRepository, GeoAtlasDao, SearchViewModel and GeoRegionsViewModel, get the same treatment. The module wiring, and every other reference to d3.RegionRepository or z2.GeoAtlasDao, still needs a look so the package renames line up everywhere. A test should start a Koin module with these definitions and resolve RegionRepository. It should check that the DAO is taken from the scope, where it is registered as a single, and is not built a second time.